The video tab's recommend screen no longer builds. Its pull-to-refresh handlers and three of its data loads (the top slider, the hot/soaring videos and the columnists) call methods under names that the base list fragment and the API helper do not declare. I want the screen compiling and working against the names they actually expose. Refreshing, the slider carousel, the hot list and the column section should behave exactly as before. Other list screens need the same fix.

Today onPullDownToRefresh delegates to super.a(refreshView) and then calls loadData(false), and onPullUpToRefresh delegates to super.b(refreshView). It is unclear what a and b were meant to be, but the parent's matching hooks are onPullDownToRefresh and onPullUpToRefresh, so each override should just call its own super method. The loaders have the same mismatch. loadSliders calls getVideoSliders, the hot-video branch calls getSoaringVideos(3, 0, 2, …), and loadColumnists calls getColumnists. The helper's entry points for those requests are getTopSlide, getHotBoardVideoList and getColumnRec. I could add aliases under the old names in APIHelper, but that would leave two names for each request. The other screens that hit the same drift, such as the vertical live fragment and the video list activity, are being moved to the helper's current names. So I'll move this fragment too.

I still need to confirm that each renamed method takes the same arguments and callback type: DefaultListCallback of VideoSliderBean, of SoaringBean with the 3, 0, 2 arguments, and of ColumnistBean. Everything else stays as it is. An empty slider list is still passed to the adapter as null so the carousel hides. The hot list is refetched only when more than 60 * 60 * 1000 ms have passed since lastLoadTime; otherwise the code goes straight to loadSecondTypeVideos. Beyond a clean build, a test should check that pull-down still reaches the parent handler and triggers a reload. It should also check that each loader hits the intended endpoint and that an empty slider response still hides the carousel.